On devices whose locale writes decimals with a comma, such as German, the insurance calculators are suspected of failing or showing wrong figures, for example in the accessories (NEA) loading. Users in those locales should get the same premiums, formatted the same way, as everyone else. The test suite needs a regression test that fails when a calculator depends on the device's decimal separator.

The calculator tests only run under the device's default locale, so nothing checks that the results hold up when the decimal separator is a comma. If a calculator formats a number using the default locale and then parses it back, or compares it as a string, a German device would probably give "73,96" or throw instead of returning "73.96". I want a test that switches the default locale to Locale.GERMANY, runs real calculations, and restores the previous locale in a finally block so later tests are not affected.

I am reusing inputs whose results are already known. For the private car one-year OD plus one-year TP calculator, accessories of 2000 at 3.698 % give "73.96" for the NEA extra, matching the figure from the test just above this one. For the public goods vehicle, zone B, aged 1 to 2 years, accessories of 1000 at 1.743 % give "17.43". Both assertions check the NEA extra string, so a comma separator or a parse failure would show up directly. Covering two calculator families makes it more likely that a shared formatting helper gets exercised. If the test fails, the calculators' number formatting will need a closer look and a fix.